When a place is opened from a zone list (for example "Bar & Pub") and the user taps Check-in on its details screen, the check-in does not behave the way it does when the same place is reached from elsewhere. The details opened from a zone do not carry the place's check-in setting. As a result, the range rule is probably not enforced correctly on this path. A user far from the venue should see the "not within the shop's radius" alert and nothing should be recorded. A user at the venue should be able to check in with a comment and land on the check-in details.

HomeZone builds one Bundle per place from the JSON it receives: name, coordinates, distance, privilege text and remark, and so on. That Bundle travels as "singha_data" to PrivilegeDetails. It never reads "is_enable_checkin" from the place JSON, so the details screen gets no value for that key when it is opened from a zone. Other entry points probably do supply it. PrivilegeDetails most likely uses it to decide whether, or how, check-in is offered, and CheckinCurrent_Image then applies the range rule. From a zone, that decision is made on a missing value. The fix on the production side is small. HomeZone reads "is_enable_checkin" alongside "privilege_remark" and puts it in bundledata under the same key. That way, a place opened from a zone looks the same to the details screen as one opened from anywhere else.

I prefer copying the field at its source over making PrivilegeDetails tolerate its absence. A default there would hide the same gap for any other list that forgets the field. I also still need to check that every place object the zone endpoint returns includes "is_enable_checkin". getString throws if the key is missing, and that would stop the whole list from parsing.

The existing test, zoneListsCategoryAndRowOpensDetails, stops at the Intent to PrivilegeDetails. That is exactly why it never caught this. I'm turning its body into a helper that takes the viewer's latitude and longitude, the row index and the expected place name. The helper opens zone 2, checks the title and the three rows, and clicks the row. It checks the place_name in the extras, then builds PrivilegeDetails from that Intent. It taps pri_detail_checkin_button, builds CheckinCurrent_Image from the next Intent, types a comment and presses checkin_current_button. It returns the check-in activity, so each scenario can assert its own outcome.

The test then covers both sides of the range rule with a registered device. It uses CheckinUploadTest.prasertDevice with its own udid, so it doesn't collide with other tests. From the default LAT/LNG, row 1 is "Asok Venue Lounge". There, after Device.settle(), no activity should start. The latest alert dialog should carry the message "ไม่สามารถเช็คอินได้ เนื่องจากไม่อยู่ในรัศมีร้าน", and the server's check-in count should be unchanged from before. Standing at 13.7440, 100.5480, the nearest row is "Corner Venue Pub", place 102. Checking in there should lead to CheckinDetails, and the last recorded check-in should have place_id "102".

The edge case worth watching is the ordering. The list is sorted nearest first, so moving the viewer changes which row is which place. That is why the helper takes both the index and the expected name, and asserts the name before going further. Capturing the count before the far attempt also makes the "nothing uploaded" assertion independent of earlier tests. The test needs new imports for EditText, shadowOf and ShadowAlertDialog.